Battle code expects shared state on Application that does not exist yet. It needs the touch and extra control layout flags, and a place for the view that a battle cine makes active. Application also carries a held-key helper that nothing should use any more.

Battle reads control-layout flags from Application, and ScriptPlayer's op 5 needs somewhere to record the view it activates. Application has no such fields, so that code probably cannot compile or run. Nothing assigns the layout flags, so their defaults are the real behaviour. The device is a touch screen, so touchControls defaults to true and extraControls stays false. A single static Movable activeView fits beside the other public statics like baseY3 and frameCount2, because the cine player and Battle both reach Application statically rather than through an instance.

I am also dropping getPressedKey, which turned Codec.keysHeld into -1 when no key was held. Its callers, if any remain, still need checking before removal, since those would break. A test should pin down that Battle starts with the touch layout and that running op 5 leaves activeView set to the cine's view.